The notice list's adapter is hard to read and maintain. It inflates rows, refreshes bindings, parses HTML and checks attachments through helpers whose names say nothing about what they do, and the attachment tap is handled by a shared listener class from a payment library, picked by a bare integer. What should happen on a tap is unclear. The notice list should behave as before, but in plain platform and library calls. It should also make clear what a tap on the attachment button does, including the storage-permission case on older Android versions.

Right now `onBindViewHolder` sets the dirty flag, notifies property 18 and then calls `bindingImpl.l()`. It sets the description through `com.google.android.material.badge.b.f` on API 24 and above and through `Html.fromHtml` below. It decides whether to show the attachment button with `kotlin.text.m.L0`. Clicks go to `new com.cashfree.pg.ui.hidden.checkout.adapter.b(this, position, 11)`. `onCreateViewHolder` inflates through `androidx.databinding.e.b`, passes `androidx.databinding.e.b` as the last argument, and builds the holder from `binding.e_2`. None of these names tells me what it does. The click handler is worst: a class in a payment package, chosen by the integer 11, probably switches on that number to run adapter-specific code that lives somewhere unrelated.

I'll map each call to what it does in context. The rebind after `notifyPropertyChanged(18)` becomes `invalidateAll()`. The HTML call becomes `android.text.Html.fromHtml`. The attachment guard reads as "not null and not blank", so `StringsKt.isBlank`. Inflation goes through `DataBindingUtil.inflate(..., false)`, since a RecyclerView row must not attach itself to the parent, and the holder takes `binding.getRoot()`. The sibling adapters for notifications, resumes, competitions and syllabus entries need the same treatment so the list code stays consistent.

For the click, I could keep one shared dispatcher class. Instead I'll put a small private method in this adapter and bind it with a lambda, `v -> openAttachment(position)`, so the behaviour sits next to the row it belongs to. The method takes the notice at that position and reaches the fragment through the listener's `fragment` reference. It does nothing unless `getImageUrl()` is non-empty. Note that it tests the image URL, not the attachment string that controls visibility. On API 33 and above, or when `WRITE_EXTERNAL_STORAGE` is already granted, it hands the notice to the fragment to open. Otherwise it requests that permission with request code 1. The notification adapter gets the same rules.

Edge cases. `getImageUrl()` is dereferenced directly, so I need to check whether it can be null for a notice. The permission request casts `getContext()` to `Activity`, which holds while the fragment is attached. I still need to check that the fragment has an open-attachment method for `Notification2`, and that its permission-result handling covers code 1, probably re-triggering the open. If it doesn't, the first tap on an older device only asks for permission. Capturing `position` in the lambda matches the old listener, which got the same value. The visibility branch still sets VISIBLE or GONE on every bind, but the GONE branch doesn't clear the listener. A hidden button can't be tapped, so I'll leave that as it is.

Tests should pin down four things. A notice with a blank or null attachment hides the button, and a non-blank one shows it. A tap with an empty image URL does nothing. On API 33 a tap opens the attachment without asking for permission. Below 33, without the permission, a tap requests `WRITE_EXTERNAL_STORAGE` with code 1 and doesn't open anything; with the permission granted, it opens directly. Recycled rows should also show the right visibility after rebinding.